Users of a course cannot keep lessons as favourites. Tapping the favourites control does not give them a list of their saved lessons. Users want to mark lessons as favourites, per course and per user, and later see that list for the course, so they can go back to study those lessons or take their tests. The favourites need to persist across app restarts.

The course card database's Room implementation keeps a fixed list of table names for invalidation tracking: course_card, card_ref, course_card_star and card_sync. It also hands a matching set of CREATE statements to RoomTables.openHelper. Favourites need their own storage, a course_card_fav table keyed by bookId, userId and position. CardDaoImpl defines it in a CREATE_FAV_TABLE statement and queries it through findFavs and setFav. The table only exists if the database creates it and tracks it, so I append "course_card_fav" to TABLES and pass CardDaoImpl.CREATE_FAV_TABLE to the open helper.

I could add a flag column to course_card_star instead. I don't, because favouriting a lesson has nothing to do with having stars on a particular version of it. A separate table also keeps the star rows untouched. The identity hash passed to openHelper stays the same. The statement uses CREATE TABLE IF NOT EXISTS, which probably lets existing installs gain the table when the helper runs its creates, but I still need to check how RoomTables handles an existing database. A test should open the course from the store, favourite a lesson, unfavourite it, and check that findFavs reflects each step for that user and book only.